There is no test that checks what happens when the app downloads its own update APK. When IntroActivity23's "설치" queues the TeBiBOX update, the download manager fetches the file. Once that download completes, the app should open the package installer on the APK. Nothing verifies that last step today, so a regression there would go unnoticed until it reached a device. The wanted outcome is a Robolectric test that drives the update download to completion and confirms that an installer intent for an Android package archive is started.

Today hostCompletesDownloads plays the DownloadManager's part. It registers StatFs stats and then loops with AppRunner.until. Each pass copies every requested file to its destination, records the URL and broadcasts completion with EXTRA_DOWNLOAD_ID. The loop stops once at least one URL has been handled and the downloadable-item table is empty. That stop condition suits content downloads, but it does not suit an app update. After the APK completes, what matters is whether an activity got started, not the state of the table. The update item is probably never stored as a normal downloadable row, so waiting on the table says nothing useful.

Rather than copy the loop, I'll let the caller pass the "done" condition as a BooleanSupplier. The existing no-argument hostCompletesDownloads keeps today's check by delegating with the database-empty supplier, so current callers are unaffected. The new test builds a DownloadItem the way the intro screen queues it: id -100, URL under the tebibox.server property's apk/tebibox.apk, title "TeBiBOX 업데이트". It hands the item to the downloader's addQueueAndStartDownload. Its done-check polls shadowOf(application).getNextStartedActivity(), stores the first intent it finds, and the test asserts that intent's type is application/vnd.android.package-archive. Polling consumes the started-activity queue, so I have to capture the intent in the supplier rather than ask for it again afterwards.

The installer path probably builds a content URI through FileProvider's external-path. That will fail under Robolectric unless the external storage root contains the public Download folder. TestApp therefore needs to set ShadowEnvironment's external storage directory to the public directory's root, and clear FileProvider's sCache so each test process resolves roots fresh.